Stopping a group while an algorithm is paused in one of its spaces does not really stop that paused algorithm. The controller keeps it among its paused algorithms. A group stop should end every algorithm in the group, paused ones included, so no paused work is left behind.

In the group branch of AlgorithmView's stop action, each space with a running-algo entry is checked. If the entry is not running, the space's entry is set to null first, and only then is getRunningAlgoInSpace() added to the list. A paused entry therefore goes into the list as null. DesktopAlgosController.stopAlgorithms skips nulls, so it never calls stopAlgorithm on the paused one, and the controller probably keeps it in pausedAlgos. The simplest fix is to take the entry into the list before the space lets it go. I'm choosing that over teaching the controller to find paused algorithms on its own. The null check in the controller can stay, and its comment should go.

Finished entries will now reach stopAlgorithm too, which probably needs a look. I also want to check initAlgoRunningPanel. With no current definition selected, it should fall back to the space's own running algorithm.

The test extends the group scenario. It selects the single space, pauses it, waits until paused, selects the group, stops it, waits for both to stop, and asserts that the controller's pausedAlgos set is empty.